RingProviderFactory resolves the "/bat_provider/ui/impl" service through a chain of unreadable package and method names. Nobody can tell which router it uses or what it does. The lookup should read as an ordinary ARouter call so the code can be maintained like the surrounding modules.

Right now invoke() reaches the router through a long chain of unclear identifiers: a singleton getter, then a method given the path "/bat_provider/ui/impl", then navigation(). The result goes through a check. Anything that is not an IProvider becomes null, and what remains is cast to NavigationService. From the shape of the chain and the path string, this is almost certainly ARouter's getInstance().build(path).navigation(). Sibling code is already moving to readable names, for example BaseQuickAdapter, OnItemClickListener, and LazyKt.lazy. So I'll write the call with the fully qualified com.alibaba.android.arouter.launcher.ARouter and leave the rest of invoke untouched.

The behaviour has to stay identical. The path string stays the same. The instanceof guard and the NavigationService cast stay the same, so a non-IProvider result still becomes null. An IProvider of some other type still throws ClassCastException, and the existing comment already says so. I should check that ARouter is actually on this module's classpath. A test should pin down that the factory returns the registered NavigationService, and returns null when the route yields no IProvider.